MapRouteHandler and many sibling classes return a project-local UnitResult.INSTANCE where Kotlin function and suspend-processor contracts expect Kotlin's own Unit. Callers comparing against or relying on kotlin.Unit can misbehave. These handlers should return the standard Kotlin Unit singleton everywhere.

Each branch of MapRouteHandler's dispatch returns UnitResult.INSTANCE. That covers storing polylines under a route id, removing a route by its String id, and the default dynamic-route branch that may start a ValueAnimator. UnitResult is a type in the unnamed package. It is not kotlin.Unit, so anything downstream that checks for Unit identity, or is typed against kotlin.Unit, sees a foreign object. I could keep UnitResult and make it delegate, but that still hands out a different instance. Importing kotlin.Unit and returning Unit.INSTANCE from every branch is the direct fix.

None of the branch logic changes, including the put-without-removeRoute behaviour and the String cast. The same swap is needed across the other handlers: Java returns, Kotlin lambdas, and the stories contract references whose unnamed.UnitResult import gets replaced. After that, any remaining UnitResult uses need a search. A test should call each MapRouteHandler branch and assert that the result is identical to kotlin.Unit.INSTANCE.